The media detail screen and the rename dialog build their text with leftover idioms: a stray unary plus on the width and an empty-string prefix to turn a file name into text. These make the code harder to read. Tidy them without changing any displayed text.

In PlayMediaActivity the dimensions string is built with `+= +options.outWidth`. The second plus is a unary plus on an int. It does nothing, but it reads like a typo. `fileNameView.setText("" + file.getName())` and `nameField.setText("" + new File(path).getName())` prepend an empty string to a value that is already a String, so the concatenation is pointless. I drop the unary plus and the `""` prefixes. Because getName() returns a String, setText receives the same value as before. Because outWidth is an int, it is still converted to text by the concatenation with " x ".

One thing I check is whether getName() could return null and whether the `""` was guarding against that. File.getName() never returns null, so that is fine. The same cleanup fits the other file: the redundant parentheses around `file` in `fileList.add` and the needless `(int)` cast in the lastModified comparator, whose ternary already yields an int. No behaviour should change. A test should confirm that the file name, the "W x H" text (including the -1 case for non-images) and the rename field's pre-filled name stay identical.